The download-chapter screen is covered by tests of its own behaviour. No test checks that the app can actually reach it. Users open it from two places: the last action button on a book's detail page and the download button in the reader. If either entry point breaks, for example by starting the wrong activity or dropping the book id, the current tests still pass. I want coverage that fails when either entry point stops opening the download screen for the right book.

The existing DownloadChapterTest builds DownloadChapterActivity directly and checks what it does: buying, saving chapters, posting BookDownloadedEvent, emptying the download manager. Nothing checks the way in. BookDetailActivity and ReadActivity each start the screen with an intent that carries a "bookId" extra. If that wiring changes, the download tests keep passing against a screen users can no longer reach.

I'll add one Robolectric test that follows both paths. First I build BookDetailActivity with bookId "1001" and click the last child of R.id.llActions, since the download action probably sits at the end of that row. Then I read the next started activity from shadowOf(detail) and assert two things: the component class name is DownloadChapterActivity, and the "bookId" extra is "1001". For the reader I'll use the real launcher, ReadActivity.start(detail, "1001", "1", "", false), rather than build its intent by hand. That way the test also covers whatever extras start puts on the intent. I take that intent from the detail shadow, build and set up ReadActivity with it, and idle the main looper so any posted chapter loading settles. Then I click R.id.btnDownload, idle again, and assert the same component and "bookId". I need to check that the reader's layout exposes btnDownload without first opening a menu. If it is hidden, the click may do nothing and the assertion will show that.

Book "1001" has to exist on the test server that the other tests in this class use, so the detail page and reader can load. Imports for BookDetailActivity, ReadActivity and shadowOf come with the test. Clicking by child index is somewhat brittle. I accept that for now because the download action has no id of its own that I can rely on.